Several source files import classes under made-up aliases that do not match what the classes are. In the main activity, `BoardingFragmentFactory` is called `ShopFragmentCreator`, and the image module's `AppActions` is imported twice, once as `ImageEditorModule`. The doc comment on `createFragmentSpecs` says only the shop creator is registered, yet two creators are. These aliases mislead readers and make it hard to find where a class is used. Every use should carry the class's real name, with the doc comment describing what is actually registered.

Right now the main activity imports `io.meltelor.image.AppActions` twice, plainly and as `ImageEditorModule`, and subscribes to `closeEvents` through the alias so that `showStoreFragment` runs on each event. It also imports `BoardingFragmentFactory` as `ShopFragmentCreator`. `createFragmentSpecs` returns that factory plus `MediaSelector.creator`, while its KDoc claims only the shop creator is registered. Nothing is broken at runtime. The trouble is that the names point to the wrong concept: an onboarding factory is presented as a shop creator, and a search for `BoardingFragmentFactory` or `AppActions` misses these call sites.

I could rename the classes to fit the aliases, but they belong to other modules and packages, and the aliases look arbitrary rather than meaningful. So I will drop the aliases and use the real names at each call site. `AppActions` is already imported plainly, so I only remove the aliased import and switch the `closeEvents` subscription to `AppActions.getInstance()`. I also rewrite the KDoc to say that the onboarding factory and the media selector's creator are registered. The same cleanup applies to the messaging service (`AlarmScheduler`, `RecentPresetScheduler`, `Time`), the application class (`AdConfig`), the bundle adapter (`SpectrLog`) and the alarm receiver (`PresetNotifier`).

I should confirm that no other import in each file clashes with the unaliased simple names. A clash would make the compiler fail or pick the wrong class. This matters most for `AppActions` and `Time`. Behaviour must stay exactly the same. A test should check that `createFragmentSpecs` still returns a `BoardingFragmentFactory` followed by `MediaSelector.creator`, and that a close event from `AppActions` still opens the store fragment.